The dashboard's rotation test only checks that replies a tab asked for before the screen turned never reach the old screen's views, and that the new dashboard loads once. It does not cover the pending list's next-page request made just before a turn, or an error reply (server down) on the notifications tab. Both paths could still touch destroyed views or crash, and nothing would catch it.

Today the test logs in as DRIVER and holds replies on a TestScheduler. It builds MainActivity and releases held replies after recreates. It then waits until the dashboard's rvPendingOrdersDashboard shows 14 statuses. The name turningWhileTabsLoadShowsDashboardOnce describes only that happy path. I want to widen it. First I switch bottomNavigation to item 2 so the pending list loads and its next page is asked for (reading statuses on rvPendingOrders probably triggers the scroll-driven fetch). Then I recreate before triggering the held actions, so that page reply lands after the old views are gone. The existing recreate and 14-row wait stay as the check that the new dashboard still loads.

Next, with backend stopped, I switch to item 1, the notifications tab, and recreate before triggering, so an error reply arrives for a dead screen. I restart the backend afterwards and pause, stop and destroy the controller so later tests start clean. The test passes if nothing throws. I rename it to turningWhileTabsLoadDropsOldViewsReplies and update its doc comment to mention errors. A related ordering issue shows up in the login-screen test. After a cancelled call the client may not accept a blocking one, so the blocking login for the OTP code has to run before any requests are cancelled.